The hand-written binding classes for our layouts currently depend on androidx.viewbinding for the root-view contract and the child lookup helper. Some of them also resolve the bottom card's id from the doki library's R class rather than our own. We want these bindings to rely only on in-project code and the app's own resource ids, so they stop leaning on the androidx.viewbinding artifact and the doki library's R class.

Today DesignAnimListBinding implements ViewBinding and looks up anim, bottom and imgTop with ViewBindings.findChildViewById. The bottom CardView's id comes from dev.doubledot.doki.R.id.bottom, and the comment explains that while the rest come from the app R. So the lookup only works if the layout's CardView carries an id matching the library's value. The plan is to swap in our own RootProvider interface and ViewFinder.findChildViewById from app.view2, and read bottom from the app's R.id.bottom. That assumes the app R exposes a bottom id the layout actually uses, which I still need to confirm. The same swap applies across the sibling bindings: DesignImageListBinding, BlockedScreenBinding2, ActivityMainBinding, and probably others.

I'm keeping the missingId labeled-block structure and the null checks unchanged. Another requirement is that ViewFinder keeps the same generic, nullable descendant-search behavior. The now-stale comment about doki's R class should be corrected too. A test should inflate design_anim_list, bind it, and assert that bottom resolves non-null to the inner CardView. It should also check that a layout lacking an id still fails through the missingId path.